LauncherAction and many other UI callback classes rely on opaque types, k3.a_2 for a no-argument action and w2.b0_2.a for its unit result. They are hard to read and do not plug into Compose APIs that expect standard Kotlin function types. They should use the standard Kotlin function and Unit types instead.

LauncherAction implements a_2, and its invoke returns b0_2.a once it has launched. Index 0 passes a suggested file name to the launcher, and any other index passes an array holding the JSON MIME type. From how they are used, a_2 is probably a zero-argument function interface and b0_2.a its unit singleton. Their names are unclear, though, and they tie every callback to those types. I will switch the class to implement Function0 and return Unit.INSTANCE, which keeps the dispatch on actionIndex as it is.

A wrapper or adapter could bridge a_2 to Function0, but that would keep two parallel function types alive. So I will migrate the whole set together: StateSetterAction, CounterStepAction, and the n_2 composable wrappers, which become Function2 with Function0 fields and constructor parameters. The unchecked cast in SettingsLabelContent also has to target Function0, and anything that stores a_2 values probably needs a look too. A test should confirm that each launcher still gets the right input per index and that invoke returns Unit.INSTANCE.